The synthesis test in ReplyTest packs the expected language code and voice gender into one space-separated string and splits it with substring calls. That is hard to read and easy to break. Each case should state its expected language and gender as separate values, so failures are obvious.

Right now the synthesis loop in ReplyTest iterates over pairs of a Language and a string like "en-US male". For each pair it calls synthesize, then checks the request with substringBefore(' ') for the lang query parameter and substringAfter(' ') for the gender JSON field. It works, but the real expected values only appear after a string split. A typo in the space or an extra word would quietly shift what gets compared. It also reads differently from the recognition loop just above it, which interpolates $lang directly.

I'll switch the list to Triples of language, lang code and gender, and destructure all three in the for header. The assertions then interpolate $lang and $gender directly. A small data class would work too, but Triple keeps the test self-contained. The three cases stay the same: English en-US male, Japanese ja-JP female, French fr female. The request checks stay the same too: the "?lang=…&" substring and the quoted gender field. Production code doesn't change here; this is a test cleanup only.